The card adapter's bind and create methods are hard to read because they are full of local variables that only copy another value: a second name for the holder, two names for the same cache entry, a temporary string for the title, and a temporary for the new view holder. A reader has to check that each alias really is the same object. The methods should read plainly, using one name for each value, while every row looks and behaves exactly as it does today.

Today `onBindViewHolder` copies `holder` into `listItemHolder`, reads `getItem(position)` into `item`, and then copies `item` into `entry` after the null check. The title goes through an extra `string` local, and `onCreateViewHolder` stores the new `DelegatingHolder` in `viewholder` only to return it. None of these aliases is ever reassigned, so why they exist is unclear. They only make the reader switch between `item` and `entry`, even though the click listener already captures `item` directly. The same kind of tidying is happening in the list adapter and the real-name submitter, so I am keeping this purely mechanical.

I will read `holder.delegate` and `item.title`, `item.versionNote`, `item.version` and `item.active` directly, and return the new holder inline. I will keep the method's other locals, such as `row`, `nameText`, `infoText` and `kindName`, and the explicit `StringBuilder`, because they name things and each is used more than once or reads clearly. I could also fold the builder into one concatenation, but the comment about the "V3" format is written against it. Collapsing it would also widen the change beyond removing aliases. The comment that mentions `entry.active` needs to say `item.active` so it still matches the code.

The edge cases stay as they are. A null item still returns early and leaves the recycled row untouched. A null `versionNote` still becomes an empty string through `Objects.toString`. Because `item` is never reassigned, the lambdas can still capture it. A test should pin down the row as bound: the title text, a subtitle of "V" plus the version, two spaces and the note, the button label chosen by `active`, and that the secondary button passes the bound entry to `ModDownloads.use`.